The presenter for a user's dedicated ("special") technicians calls API methods on its `preferences` client that no longer match the service interface, which has been renamed. `getUserSpecials`, `getUserSpecialDetail` and `cancelUserSpecial` do not line up with the current API method names, so this screen no longer builds. Loading the list, loading a detail by id, and cancelling by id should all keep working against the renamed API.

`UserSpecialPresenter` has three calls on `preferences`. `loadUserSpecials` fetches an `ArrayList<UserSpecialVO>`. `loadSpecialDetail(id)` fetches a `UserSpecialDetailVO`. `cancelSpecial(id)` gets back `Empty`. Each result goes into an `ApiCallback`. The API layer is being reworked across the project in the same way elsewhere: `getAppMenu` becomes `getAppMenus`, `getUserAutos` becomes `getUserCars`, `getOpenAreas` becomes `getOpenAreaList`. That probably means the old names here no longer exist. The presenter should call `getSpecialUsers`, `getSpecialDetail` and `deleteSpecial` instead.

The fix is to change only the method names at the call sites. I keep the generic return types as they are, so the callbacks and view updates do not change. I could add old-name aliases in the API interface, but that would keep two names for each endpoint alive. I still need to check three things on the interface behind `preferences`. The new methods must take a single String id where the old ones did. They must return exactly `Call<ArrayList<UserSpecialVO>>`, `Call<UserSpecialDetailVO>` and `Call<Empty>`. And `deleteSpecial` must really cancel a special rather than do some other kind of delete. `UserSpecialDetailVO` now lives in `com.ralsarex.smxc.bean`, so the import in this file may need a look. A test should pin down that each presenter method hits the right endpoint with the id passed in, and that `onSuccess` still reaches the view.